The installApp and uninstallApp methods in PlatformImpl return 0 even when the underlying service call throws, so callers cannot tell a failed request from one that was made. A failed service call should produce a distinct error return so callers can react immediately.

Right now both installApp and uninstallApp wrap the service call in a try/catch that prints the stack trace, logs "installApp service error" or "uninstallApp service error", and then falls through to return 0. The comments even say 0 comes back when the call threw, so callers have to rely on the listener. If the service call failed, though, the listener probably never fires, and the caller ends up waiting on a result that is never coming. The return value is the only synchronous signal, and it is currently meaningless.

The simplest fix is to return -1 from inside each catch block and keep 0 for the path where the request actually went out. I'd rather do this than try to invoke the listener from the catch, because I don't know whether the listener is non-null at that point or what failure code it expects. I'll also update the comments so they describe the new contract. After that I still need to check that callers compare the return value against 0 rather than ignoring it. A test should make the service throw and assert -1 for both methods, then check that a normal call still returns 0.